The status we keep for each cached track is typed as a download status, but it describes more than downloads. The service already sets values such as READY, and playback states belong with it too. The name misleads anyone reading the code, and how the value is persisted should not depend on enum order. I want one state type for a cached track that covers both its download and its playback, and is stored by name. Every place that reads or writes status should use it, with no change in behaviour.

The downloader broadcast receiver listens for the fast.iraqian.FileDownloader.broadcast.* actions. For a tracked FROM_URI it maps DOWNLOADING, DOWNLOADED, CANCELLED and ERROR onto cache.setStatus, each with a DownloadStatus value. On DOWNLOADED it sets the download flag before the status, so a listener reacting to DOWNLOADED already sees the item as cached. On a cancel it only updates the status and sends no broadcast. On ERROR it passes the downloader's message on. None of that needs to change. The problem is the type: DownloadStatus is named for downloads, but the service uses it for READY and probably for playback states as well.

I'm replacing it with a single CacheState enum: NONE, QUEUED, DOWNLOADING, DOWNLOADED, READY, PLAYING, STREAMING, PAUSED, STOPPED, CANCELLED, ERROR. It is documented to be stored by name, never by ordinal. I could keep DownloadStatus and add a second enum for playback, but then one stored status field would need two types. I could also leave the old name as an alias, but that keeps the misleading name alive. A straight rename across every caller is cleaner. In this receiver that means four setStatus calls, with the branches and ordering kept exactly as they are.

Other code has to follow: the store interface methods (getStatus, setStatus, setProgressStatus), broadcastStatusChange, the AudioCacheService call sites, and whatever persists the status. That last one still needs a look, to confirm it writes the name. A test should drive the real downloader against a local server and pin down the state sequence QUEUED, DOWNLOADING, DOWNLOADED. It should also check that the cached flag is already set when DOWNLOADED arrives, that a cancel leaves CANCELLED with no broadcast, and that an error ends in ERROR.